The similar-goods fragment's data binding no longer builds. It still calls `getTags()` and `getSubSections()` on its view model, but the view model's LiveData accessors have been renamed. The tag row and the sub-section goods list need to bind and update again.

In the similar-goods binding, the block guarded by `0x1aL` takes the tags LiveData from `viewModel.getTags()`, along with `getTagClickConsumer()`, and registers it in local field slot 1. The block guarded by `0x1cL` takes the nested sub-section list from `viewModel.getSubSections()` and registers it in slot 2. The view model probably now exposes these as `getTagList()` and `getGoodsList()`. The other binding Impl classes in this batch are being moved to renamed accessors the same way. The least invasive fix is to call the new names and leave the LiveData types, slot indices and dirty-flag masks alone.

Renaming the view model methods back would break the other callers, so I won't do that. `getTagClickConsumer()` is probably still valid, but I should check it. The null view model path should keep passing null to `updateLiveDataRegistration`, which drops the old observer. I also need to check the layout XML expressions and the flag-to-field mapping comments against the new names. A test should bind a view model, post values to both LiveData objects, and check that the tag and goods views update.